Fragments and activities take their application-level Dagger component as a parameter whose type is named `a_2`, in package `com.jess.arms.b.a`. Readers cannot tell what this type is. Callers and implementers should see the component under a descriptive, conventional name, so that dependency-injection setup is readable and easier to maintain.

In PageFlashNewsFragment, the override `a` receives an `a_2` and passes it to `DaggerCurriculumComponent.builder().appComponent(...)`. The builder method and the parameter name already say "appComponent", but the type does not. Nothing in the class needs to change except the import and the parameter type, which become `com.jess.arms.di.component.AppComponent`. The body still builds and injects the Dagger component exactly as it does now.

The rename has to reach every implementer, or overrides stop matching the base declaration in `d0`/`y`/`MvpActivity`. That covers the fragments and pages that use the short import and those that spell out the fully qualified name inline. The same effort renames `com.jess.arms.integration.i_2` to `AppManager`, where `k()` is used for message codes. I also need to check that the Dagger component interfaces and the base class declare the new type. A compile is the real check: it should build cleanly, and the Dagger generated builders should still accept the component.